The push-channel helpers have names like PushManager2, Logger2 and PushConfig2. These names say nothing about what the classes do, and the trailing digit suggests a duplicate or a temporary copy. The Huawei receiver and the other channel receivers should call a manager whose name states its job of registering push channels and collecting their tokens. The receivers should keep exactly the same behaviour.

The Huawei receiver does three things with PushManager2.getInstance(). In onEvent it calls dispatchEvent with SET_TAG_SUCCESS whenever reportType is 2, whatever isReportSuccess holds. In onPushMsg it decodes the payload as UTF-8 and passes it to dispatchMessage, and on UnsupportedEncodingException it only prints the stack trace. In onToken it passes the token to onTokenReceived, and belongId is read but never used. The class is being renamed to PushChannelManager, with the same singleton accessor and the same method signatures. That makes updating this file a mechanical change of the import and the three call sites.

I rename instead of adding a wrapper or an alias class. A leftover PushManager2 would keep the confusion alive and leave two entry points to keep in sync. The rename has to happen across the whole project at once: the Getui intent service, PushUtils (whose initPush now takes PushChannelConfig), the logger calls that become LogUtils, and probably the Xiaomi receiver too. A search for any remaining PushManager2, Logger2 or PushConfig2 references should come back empty. No logic moves, so a test only needs to confirm that each Huawei callback still reaches the manager singleton with channel HUAWEI and the same arguments, including the reportType 2 event firing whatever isReportSuccess holds.